The sticker view class that shows text stickers is named as if it were an image sticker, even though callers use it for text work such as setting fonts, text colours and text backgrounds. The name misleads anyone reading the font, colour and background handlers in the diary and card screens. It should be renamed to say it is a text sticker, with no change in behaviour.

In this font listener for the diary view, the code walks the children of `act.stickerLayout`. It picks out the ones that are `ImageStickerView`, and for each one whose `getStickerUid()` equals `AppUtils.nvl(act.selectedStickerUid)` it calls `setTextFont(styleValue)` and re-adds its info. The only calls made on it are text calls, so the type name is the problem. `ImageStickerViewTemp` sits next to it, and `CardEditActivity` collects these views into a list called `imageViews`, which adds to the confusion. I'm renaming the class to `TextStickerView` instead of adding a subclass or an alias, so there is just one name to look for.

The risk is a partial rename. These are `instanceof` filters, so a leftover old name would compile only if the old class still exists, and then loops would quietly skip every sticker. Every user has to change together: this listener, `DiaryViewActivityResultListener3`, `StickerResultCallback`, `StickerFontResultListener`, `CardEditResultListener2`, `CardEditActivity`, and probably the class file and any layout references, which I still need to check. `getStickerUid()` still has to be non-null, because `equals` is called on it. A test should check that picking a font for the selected text sticker still updates that view and its stored item, and that deleting a sticker still removes the first matching view.